The toolbar screens don't agree on how they declare their toolbar. Some override a property and others a function. The builder is reached through an unclear `e0_2.A` call, and the navigation-icon and click setters go by several names. All screens should use one readable builder call with one contract.

Right now `PromotionsFilterFragment` exposes its toolbar as `override val toolbarContent` with a getter that calls `e0_2.A { ... }`. Its sibling screens follow a different pattern: some already override `getToolbarContent()`, and others use `icon`, `navIcon`, `navigationClickListener`, `navigationOnClick` or `navAction` for the same settings. That mix makes each screen look like its own variant. It can also trip over the `ToolbarHost` contract, which most of the other screens implement as a function. I'm moving this screen to `override fun getToolbarContent()` built with the `toolbar.toolbarContent` builder, imported by name instead of going through `e0_2`.

The block itself stays the same here. It still uses `navigationIcon` with `ic_nav_close` and the same title lookup, which returns null when `e0_2.j` finds no destination. The close action still discards filter changes. The other fragments change the same way, with their setter names unified to `navigationIcon` and `navigationClick`. A test should confirm that each screen's toolbar keeps its icon, title and click behaviour.